Other screens fail to build against the image loader. They call loader entry points and option getters by names the loader lacks, such as avatar and default options, display-with-options, crop-top, thumbnail, async and bitmap loads with a listener, plus 21dp avatar size constants. Several Glide request chains use method names that are unclear and do not match Glide's public API. The no-cache bitmap load also assumes the app's auth handler always provides a header map. The loader should offer the names callers use, build against Glide, and still load images when that handler is some other kind.

The loader builds its Glide requests in two places. The circle-cropped avatar path and the plain display path each have two branches. Each chain sets dontAnimate, a DATA disk cache strategy and a placeholder taken from the given placeholder's failedResId, or the default's. It then calls methods named j and A0, and the avatar chains also call a. Their names are unclear. From their arguments and where they sit, j takes the emptyResId as the error drawable, a applies the CircleCrop bitmap transform, and A0 targets the ImageView. Those names are not how Glide's RequestBuilder is normally written, so I will write the chains as error(...), apply(RequestOptions.bitmapTransform(new CircleCrop())) and into(imageView). The resource ids and the crop stay exactly as they are.

The no-cache bitmap load gets the auth handler from the app model and calls getMap on it directly. Its comments say that any failure is only logged, that the listener is never called from there, and that a null or empty map still sends the request without headers. If the handler is not the SNS auth handler type, that direct call does not fit. I will take the handler as an Object, call getMap only when it is an instance of com.dormevio.zhiyue.android.utils.http.SnsAuthHandler, and otherwise use null. A null map is a case the comment already covers, so the request goes out without headers instead of stopping at the handler lookup.

The missing names are the bigger need. Screens such as the community item view and album picker probably call getAvatarOptions, getDefaultOptions, getDisplayOptions, displayAvatar with the ImageView first, displayYSized, displayUrl, loadImage, displayImageDefaultSized, displayWithOptions, displayImageCropTop, displayThumbnailDefault, displayImageAsync, displayImageWithDefault and loadBitmap. I could rewrite every caller to use the existing method names, but that spreads across many files I would rather not touch here. Thin forwarding methods at the end of the class keep all the loading logic in one place. Each one hands on to an existing loader: displayImageWithFallback, displayAvatar, displayDefaultSized, displayImage, displayImageWithPlaceholder, displayMediumThumbnail, displayImageWithDefaults or displayImageNoSizeListener. The option getters return getDefaultAvatarPlaceholder() or defaultPlaceholder.

For the sizes, I will add avatarSize21dp and avatarSize21dpAlt as static ints equal to imageSize21dp and imageSize21dpAlt. They are declared after those fields, so static initialisation order gives them the computed values and not zero.

Some edge cases. The displayAvatar overload that takes the ImageView first must call the url-first version, or it would call itself. Java resolves the overload by parameter order, so it does not recurse. displayImageCropTop has no top crop of its own and just goes through the placeholder loader; whether its callers need a real top crop still needs a look. displayImageDefaultSized passes a null placeholder, which the loaders already map to defaultPlaceholder. The duplicate pairs, such as displayImageAsync and displayImageWithDefault, both go to displayImageWithDefaults with the same arguments.

Tests should check several things. The avatar path still uses failedResId as the placeholder, emptyResId on error, and a circle crop. The plain path does the same without the crop. The no-cache load with a handler of another type logs nothing and still issues the request without headers. The overloaded displayAvatar reaches the url-first loader. loadBitmap passes its listener through so that failures reach it. The avatar size constants also need checking against the 21dp image sizes. Beyond that, the callers across the project need building to confirm that every name they use now resolves.